Two test classes each repeat the same check that a view sits fully inside the screen: positive size, non-negative origin, and far edges within the screen bounds. Only the screen dimensions differ. Consolidate the check so the bounds logic is written once and both tests read more clearly.

Right now ManualSolveTest runs a loop over the 54 stickers plus the named buttons. For each view it calls OptimalTest.onScreen, then asserts positive width and height, a non-negative x and y, and that x+width stays within 1920 and y+height within 1080. OptimalTest has the same four-part check for switcher, prev and next, but with 1080 by 1920 because that screen is portrait. The copies could drift apart, and the loop bodies hide what is actually being tested.

I'll add a static helper in OptimalTest, next to onScreen, that takes the view plus the width and height limits and makes the same two assertTrue calls. It needs at least package visibility so ManualSolveTest can reach it. The limits stay as parameters because the two activities use different orientations, so the helper can't hard-code them. Each loop then becomes a single call, and the behaviour stays exactly as it is, including the inclusive <= bound on the far edges. The existing tests already cover this, so no new test is needed.